The lambda that finds the inner usage fragment's ancestor is hard to read. Its base type, interface and method have unclear names, and so does the parent call. It should use the standard Kotlin function types and the AndroidX parent-fragment name, matching the sibling lambdas in this package.

Today ParentLookupLambda extends d9.f_2, implements a_2, and exposes a no-argument b() that returns fragment.W().W().W(). Going by the class name and the comment, W() is probably the parent-fragment lookup, so b() walks three levels up from the InnerUsageFragment. The sibling lambdas (SetLoadingLambda, FilterBalanceItemsLambda, SubmitListLambda) are moving to kotlin.jvm.internal.Lambda with Function1 and invoke. This one takes no argument, so Function0 with invoke() is the right fit. Keeping b() as a wrapper would leave two names for the same entry point, so I rename it outright.

Behaviour should not change: three chained requireParentFragment() calls, which throw if any level has no parent. Callers that still use b() or a_2 need a look, and so does the comment, which still mentions b(). A test should check that invoke() returns the great-grandparent fragment, and that it throws when the fragment is nested fewer than three levels deep.